The three action codes in PacksClickListener carry names that have nothing to do with what the buttons do. They read like leftover feature-flag labels about sticker portrait mode, a primary add button and a primary activity. Those codes actually open the app's system settings page, launch a web image search, and open the Play Store. Anyone wiring a button to this listener has to read the switch to learn what each number means. The codes should be named for the action each one performs, with no change in behaviour.

The listener takes an int action in its constructor and switches on it in onClick. Code 0 logs a "go_to_setting" event and starts an APPLICATION_DETAILS_SETTINGS intent for this package with FLAG_ACTIVITY_NEW_TASK. Code 1 builds a VIEW intent for a Google image search with browser extras. Code 2 calls activity.openPlayStore(v). The constant names ACTION_ENABLESTICKERPORTRAITMODEINMANIFEST and the two like it describe none of this. They mislead anyone who reads the switch or creates the listener.

I'm renaming them to ACTION_OPEN_APP_SETTINGS, ACTION_SEARCH_IMAGES and ACTION_OPEN_PLAY_STORE and keeping the values 0, 1 and 2. Keeping the values matters because callers may pass literal ints instead of the constants. If I renumbered or switched to an enum, those callers would quietly get a different action or stop compiling. An enum would be stronger, but it changes the constructor signature, which is more than this cleanup needs. In the settings branch I'm also renaming the local packageInfo to settingsIntent, since it is an Intent and not package info. This is the same kind of tidy-up I'm doing alongside in PackActivity: UNUSED_INT becomes KIND_DELETE_PACK, redundant local copies of loadTask go away, and the bare 0 result code becomes Activity.RESULT_CANCELED.

The constants are package-private, so any other code that uses the old names would fail to compile rather than misbehave. I still need to search the project for the old identifiers, most likely in PacksActivity where the listeners are built, and update them. The intents, flags and logged event strings stay exactly as they are. A test should create the listener with each constant, call onClick, and check the result. Code 0 should fire the settings intent for the package with the new-task flag, code 1 the image-search VIEW intent, and code 2 should call openPlayStore.